The picker pages open the image editor using their own parameter names: selected images, primary index, and an image-size-validation flag. The editor's companion only offers `jump`, whose names differ, so those callers don't match. Add an entry point under the picker's names that behaves exactly like `jump`.

The companion of EditImageActivity exposes `jump`. It takes the activity, the media list, a start index, the template-preview flag, brush and box-selection switches, a jump URL and an EditOptions. It then starts the editor for result with request code 258. The picker pages probably call the editor as `launch(activity, selectedImages, primaryIndex, isValidateImageSize, ...)`. The simplest fix is a thin `@JvmStatic` wrapper with those parameter names. It forwards every argument to `jump` in order, so no launch logic is duplicated. Renaming `jump` would break its existing callers.

The easy mistake is semantic. `isValidateImageSize` is not a size check here. It goes into the template-preview slot, and the KDoc has to say so. The defaults (index 0, flags false, URL and options null) should match the ones `jump` uses; I still need to confirm that. A test should check that `launch` and `jump` called with the same arguments produce the same intent and request code, including when the list is null.